The gift tracker order detail screen has no test for a group gift that is still incomplete and has no product image. An order like that should still show the item as "Acme, Stand Mixer" with its goal amount. Without a test, a later change could break this case without anyone noticing.

The only change I am making is a new test in GiftTrackerTest. The existing tests stub backend responses with backend.put and then open the activity from a deep link. I build an order payload whose incomplete_group_gifts entry leaves out any image URL. It has gift_type MERCHANDISE, brand and product name, quantity, goal_cents of 30000 and contribution_cents of 10000, plus one contributing order. containers is an empty list, so the incomplete group gift is the only gift in the payload.

The test opens GiftTrackerDetailActivity with zola://gift-tracker-order?id=o-2 and waits until "Acme, Stand Mixer" appears. It then asserts that both that label and "Goal: $300" are present, which checks that 30000 cents is formatted as whole dollars. I pass activity.texts() as the assertion message so a failure shows what actually rendered. I am not changing any production code. If the test fails, the rendering path probably assumes an image is present and needs a look.